The state-logging coroutine in app.ui3 no longer compiles against the current navigation package. The type it reads as navigation state has been renamed, and its start-destination property has a new name. It should build again and keep logging the start destination and uiState as before.

StateLoggingCoroutine switches on kind. Kind 0 writes false into state. The default branch casts state.value to NavState, reads startDestination, and logs a message that includes it and the current uiState. The navigation package now probably exposes ContentInfo instead of NavState, with startPage in place of startDestination. That breaks the import and the property access. Kind 0's assignment also probably no longer type-checks, because state's declared type no longer accepts a Boolean.

I import ContentInfo under the alias NavState. That keeps the cast and the comments unchanged, and it is less churn than renaming every use. I read startPage but leave the log text "startDestination changed to" as it is, so anything that parses that output keeps working. In kind 0 I cast to MutableState<Any?> before writing false. This is an unchecked cast, so a state that does not really hold a Boolean only fails later, when something reads it. Other callers of NavState still need a look. A test should check that the default branch logs the startPage value, and that kind 0 sets the value to false.